A forked execution always takes its MDC context from its parent's ExecMdc. A caller cannot hand a specific MDC snapshot to a new execution, for example one with no suitable parent, and have it used as the inherited context. Separately, removing an MDC key sometimes leaves it in the inherited set, so it still reaches child executions. Both break log correlation across executions.

Today, when an execution starts, ExecMdc copies the request id if there is one. It then looks only at the parent execution, takes that parent's ExecMdc snapshot, and records each inherited value in inheritedNames so it passes on to later descendants. An MdcSnapshot that someone puts in the new execution's own registry is ignored. I want to check execution.maybeGet(MdcSnapshot.class) first and fall back to the parent's snapshot only when nothing is registered. The rest of the inheritance path, including peid and srid handling and the copy into inheritedNames, stays as it is. I am not merging the two snapshots. A registered snapshot is an explicit choice by the caller, so it should replace the parent's rather than mix with it. The existing ifPresent flow keeps the case with neither a registered snapshot nor a parent as a no-op.

In removeMdc, the code calls inheritedNames.remove(name), which removes by key. The name being removed is what an entry reads as its value, and the key may not match it. I will remove every entry whose value equals the name, which also covers several keys that read the same name. Tests should pin down four things. A registered snapshot wins over the parent's. The parent is still used when nothing is registered. Having neither changes nothing. After removing a key, a child does not see it.